PaymentStepViewModel_Factory keeps its paymentTimeOutEnabledProvider and mapperProvider fields, but nothing sets them, so get() can only read null providers and fail. The factory must be able to receive both providers when it is created, so the payment step view model can actually be built.

At the moment the factory declares two private Provider fields and a get method that reads both on each call. The Boolean from paymentTimeOutEnabledProvider is unboxed, and the mapper is also pulled from its provider. No code assigns either field, so they stay null and get fails before it can build a PaymentStepViewModel. The fix is a public constructor that takes both providers in field order, time-out flag first and mapper second, and stores them. Several other factories have the same gap and get the same kind of constructor. That keeps one pattern throughout, which is better than setters or a static newInstance-only path.

Code that creates this factory probably needs updating to pass both providers in that order. Nothing here guards against null: a null time-out provider throws NullPointerException when it is read, and a provider that yields null still throws NullPointerException on unboxing. A test should build the factory with stub providers, call get, and check that both are read on every call.